The call status serializer is declared against types that are not kotlinx.serialization's own: an unclear holder interface, a wrapper-typed descriptor and a nullable kind. As a result it cannot serve as the enum's wire format. Call statuses should serialize as their plain wire strings through kotlinx.serialization.

Right now CallStatusResponseSerializer implements MutableFlowHolder<CallStatusResponse>, and its descriptor is a ResultWrapper built by SerialDescriptorFactory with SerialKind.NullableKind.instance. None of these is a kotlinx.serialization type, and I can't tell what those names are meant to be. A serializer declared this way can't be passed as the `with` argument of @Serializable, so the enum has no usable serializer. serialize already writes callStatusResponse.k() through encodeString, so the encoding is a string. I'll make the class implement KSerializer and build the descriptor with PrimitiveSerialDescriptor using PrimitiveKind.STRING, so the descriptor matches what serialize actually writes. A nullable kind would misdescribe a non-null string. I'm keeping the serial name "CallStatusResponseSerializer" as it is.

On the enum side, CallStatusResponse needs @Serializable(with = CallStatusResponseSerializer::class). I should check that deserialize maps strings back through the codes and decide what happens with an unknown status. A test should round-trip every constant, for example RINGING to "ringing" and back, and should also pin down how an unrecognised string is handled.